The divider under the list in MyGameActivity is built through a builder with unclear names (com.g.a.k.a_2 and single-letter calls), so nobody can tell what it sets. It should use HorizontalDividerItemDecoration's readable builder, as other list screens are moving to, and look exactly as before.

Today `buildDivider` makes a `com.g.a.k.a_2` builder and calls `a(color)`, `d(2)`, `a(px, 0)` and `c()`, returning a `com.g.a.k`. The names say nothing. From the arguments, though, the mapping is clear: the one-int `a` takes the `color_f0f0f0` colour, `d` sets the line size, the two-int `a` takes left and right insets, and `c` builds. With `HorizontalDividerItemDecoration.Builder` these become `color`, `size`, `margin(left, right)` and `build`. The two `a` overloads differ only by arity, so I must keep the two-argument margin call so the right inset stays 0.

I could switch to a shared divider factory helper instead. Those helpers use other colours, sizes and insets, though, so this screen would change how it looks. I keep the same values: `color_f0f0f0`, size 2, and 20 dp turned into pixels with `DensityUtil.dp2px`. The return type becomes `HorizontalDividerItemDecoration`, so I need to check every caller, probably just `addItemDecoration`. A test should pin down the colour, the size of 2, a left inset of 20 dp in pixels, and a right inset of 0.